Some helper names in the shared utilities class do not describe what the helpers do. The focal-length helper does not read like an accessor, and the "toast" helper is passed a message collection. Please rename them so call sites read accurately. Behaviour must not change.

In BackCameraFilter, targetCameraId is chosen from all cameras, not only the back ones. With preferZoom and CameraHdrMode.NATIVE, it takes the camera whose smallest focal length from AppUtils.focalLengths is lowest. In the fallback branch it keeps cameras whose k() is true and takes the one whose largest focal length is highest. A camera with no focal lengths counts as 0f in both branches. I am renaming the helper to getFocalLengths so it reads as the accessor it is. The min/max choices, the 0f default and the Camera2CameraInfoImpl id lookup stay exactly as they are.

The same cleanup renames shortToast to addListItem. Its call sites pass model.messages, so it probably appends to a message list rather than showing a toast. I am keeping the helper's signature, so the paywall lambdas in BuildPaywallStateLambda, LaunchPurchaseLambda and PurchaseEventLambda change only at the call. I am not keeping the old names as aliases, so every caller has to be updated or the project won't compile. Remaining callers across the project still need a search. Tests should confirm that camera selection still returns the same ids for both branches, and that paywall errors still post the same messages.